The start-flow test leaves the guide's "随便逛逛" button by calling performClick on it directly. That passes even if the button is covered by another view, sits under the indicator, or cannot receive touches, so the test does not show that a reader can really tap it. The test should press the button the way a finger would. It should also check that the guide's page indicator has one entry per page.

At present lookAroundFromTheGuide checks that the ViewPager is shown, jumps to its last page, waits 200 ms, and then calls performClick on guangguang. performClick skips the whole touch path. It ignores hit testing, overlapping views, the ViewPager's own touch handling, and whether the button is actually where it is drawn. A layout regression where another view sits over the button would still pass. I want to find the button's centre with getLocationInWindow plus half its width and height, then send ACTION_DOWN and ACTION_UP through the window's decor view with dispatchTouchEvent. That way the event travels the same route a real tap does. The coordinates are window coordinates because I dispatch from the decor view. I use SystemClock.uptimeMillis for the event time and put the up 10 ms after the down so it reads as a tap and not a long press.

While I am in this method, I also want to assert that the adapter's page count equals the child count of rgIndicator, treated as a ViewGroup. This pins down that there is one indicator radio for each guide page. I need to add imports for SystemClock, MotionEvent, View and ViewGroup. The rest of the test should keep working unchanged, provided the tap really reaches the button.